The privileges list adapter still refers to the old binding class for the constraint item row. Other parts of the project now use the replacement binding for that row, so this adapter should switch to it as well. That keeps the gradient-icon privilege rows building and rendering as before, with no change to their look or behaviour.

PrivilegesAdapter inflates rows for the R.layout.item_constraint view type using ItemConstraintBinding and passes that binding to GradientViewHolder. GradientViewHolder keeps it as a private property and reads views from it inside bind. The row binding in app.ui.binding is moving to ConstraintItemBinding2, and this adapter has to follow. That means three edits: the import, the inflate call in onCreateViewHolder, and the constructor parameter type of GradientViewHolder. The when branch still keys on R.layout.item_constraint, so the view-type mapping stays the same.

The name ConstraintItemBinding2 is unclear, but the rest of the project probably uses it now. I still need to check that it exposes the same child view properties that bind reads, since bind only compiles if those names match. I'll keep the name rather than add a local alias that would only hide the mismatch. ItemCardBinding and the other holder are not affected. I'll also look at whether other call sites still import ItemConstraintBinding. A test should inflate the adapter with an item that maps to item_constraint and check that a GradientViewHolder comes back and binds without crashing.